RegActivity chooses its personal-registration behaviour by comparing the account sort to the bare number 11. Other screens do the same with 31 and 41. These magic numbers are hard to read and can drift out of step across activities. Each check should say which account type it means.

RegActivity reads the "sort" extra from the intent, falling back to -1, and saves it to shared preferences as "type". It then compares the value to 11 in three places. In initData that decides whether the username field takes a phone number with a numeric keyboard and whether the title reads as personal registration. The second check makes the submit path require a value matching REGEX_MOBILE. The third, a later path, puts the username into the map as "mobile". The number 11 says nothing to a reader, and InfoCompanyActivity repeats the pattern with 31 and 41. I want one named definition per sort value, kept on AuthAcitivity. It probably sets these sorts before starting the registration flow, so it is the natural owner.

I'll replace each 11 with AuthAcitivity.SORT_CHINA_PERSON. In InfoCompanyActivity, 41 and 31 become SORT_CHINA and SORT_EUROPE_CHINA. I'll keep the existing misspelled class name rather than rename it in the same change. Each constant must hold exactly the number it replaces, or routing breaks silently. Any other literal comparisons elsewhere still need a look. A test should confirm that sort 11 still gets the phone hint and mobile validation, and that other sorts do not.